The teller-ID validation routine signals "this label finished normally, carry on" with a bare -1, both when each label returns and when main and the other labels check a subroutine's result. Other numeric signals have names in the runtime, so readers here must remember what -1 means, and a typo in one comparison would be easy to miss. Please make this class express the "no label / continue" result by its meaning rather than by a raw number, matching the sibling TFS classes. Behaviour must not change: same control flow, same values returned to callers.

Right now every label method in this class ends the same way: it sets _Sys_ReturnTo to -1 and returns -1. Every caller stores the result in _Sys_PostGlobus and returns it at once if it differs from -1. main chains lbl_INITIALISE, lbl_OPEN_FILES and lbl_CHECK_PRELIM_CONDITIONS this way, then calls lbl_PROCESS inside a conditional block. Inside the labels the same pattern nests: lbl_PROCESS calls lbl_GET_TELLER_ID from two places, lbl_GET_TELLER_ID calls lbl_VALIDATE_R_TELLER_ID, and that calls lbl_CHECK_TELLER_ID_NAU. So -1 is the single value meaning "nothing special happened, keep going", and any other value is a jump request that bubbles up unchanged.

The problem is purely one of meaning. The literal says nothing about intent, and the same number appears in two roles, as a return value and as a sentinel in comparisons. Both roles must agree for the early-return plumbing to work. The runtime already names the other label codes. LABEL_EXIT is used by name elsewhere, and the sibling classes are moving to LABEL_NULL for this one. Using the named constant makes the sentinel read as what it is and keeps this file consistent with them.

I could pull the repeated "compare, return if not null" block into a helper. But each block has to return from the calling method, so a helper cannot replace the return statement itself. It would also break the one-to-one match between the _l line markers and the generated statements, which the rest of this codebase keeps. Leaving the literal and adding comments would explain -1 without letting the compiler tie every use to one definition. The least invasive fix is a straight textual swap of -1 for LABEL_NULL in exactly three kinds of places: the != checks on _Sys_PostGlobus, the _Sys_ReturnTo assignments, and the final returns. I leave the _l calls and their second arguments (180, 257) alone, since those are unrelated numbers.

The swap is only behaviour-neutral if LABEL_NULL really is -1 in jRunTime and is an int compile-time constant. That still needs a look before I change anything. Comments in the sibling classes say "any result other than -1" is passed up, which suggests it, but I want to confirm it at the definition. I also need to replace every pair: a label that still returns a literal -1 would keep working, but it would undo the point of the change. Values other than the sentinel, such as an exit code coming back from a nested label, must still pass through untouched, and nothing in the comparison logic changes that. _Sys_PostGlobus and _Sys_ReturnTo stay ints, so no type changes follow.

The same edit belongs in the sibling TFS classes: field definitions, before-auth write, transaction read, load existing transactions and others. Where they call session.setStateSubroutine with -3, that should probably become LABEL_EXIT for the same reason. This class has no such call in the parts I am touching, so here it is only the -1 sites.

A test should pin down that main still returns the sentinel after a normal run through all four labels. It should also show that a non-sentinel result injected from an early label, for example lbl_CHECK_PRELIM_CONDITIONS, is returned unchanged and stops lbl_PROCESS from running. A simple assertion that LABEL_NULL equals -1 would guard against someone later changing the constant and silently altering callers that still compare against the literal.